The vibration helper's two parameters are named a and b, so callers and readers cannot tell which one is the vibration length and which is the quiet period during which further calls are ignored. The playback completion handler also keeps a needless copy of the channel. I want the code and its doc comment to say what each value means, with no change in behaviour.

VibrationSet(int a, int b) returns early when vibration is off, there is no context, or the current time is still before vibrationEnd. Otherwise it sets vibrationEnd to now plus b and asks the Vibrator to run for a milliseconds, ignoring a RuntimeException. The doc comment repeats the bare letters, so it explains nothing unless you read the body. Renaming the parameters to duration and interval and rewording the comment to match fixes this. A wrapper or a constant would not help, because the signature is what callers read. The method name stays the same, and callers pass arguments by position, so nothing else needs editing.

In the sound routine, the local final copy ch exists only so the anonymous OnCompletionListener can capture channel. If channel is never reassigned, it is effectively final and can be captured directly. I still need to check that nothing assigns it before the listener is set, and that the build targets Java 8 or later. Tests should confirm that a vibration runs for duration, that a second call within interval is skipped, and that completion clears playState only when players[channel] is still the same player.